Launching an activity for a result by class through ActivityResultHelper offers no way to pass data along. A caller that needs to hand one Parcelable to the started screen has to build the Intent itself. A convenience overload that carries a single keyed extra is wanted.

Today ActivityResultHelper has a startForResult that takes a Class, a request code and a ResultCallback. It builds an Intent against resultFragment.getActivity() and delegates to the Intent-based startForResult. Nothing in that path lets the caller attach an extra. Anyone who needs one has to repeat the Intent construction, including the host-activity lookup, in their own code. The album picker callers are being reworked at the same time, and a launch that carries one Parcelable is probably what they need.

I'll add an overload that takes a Pair<String, ? extends Parcelable>, puts it into the Intent with putExtra, and delegates to the Intent-based method. That way the result-fragment plumbing stays in one place. I'm choosing a Pair over a Bundle or varargs because a single extra is all that is needed now. It needs android.os.Parcelable and android.util.Pair imports. The existing class-based overload also brackets its body with AppMethodBeat calls, but the new one doesn't need them. If extra is null, this throws a NullPointerException, and its first and second fields could be null too, so callers must pass real values. A test should check that the started Intent targets cls, carries the extra under the given key, and routes the result to the callback with the right request code.